The first-visit journey test stops too early. It checks that the intro slides appear and that the default city journey ("Paris collaborative journey") is created, stored and listed only once. It never checks what should happen to that journey next. The wanted test goes further. It checks that the journey's hashtag is registered. It checks that a first measurement taken from it is marked as uploaded when the user presses Back and agrees to send. Finally, it checks that the service ends up holding both the journey and that measurement. This matters because the default journey is continuous and send-to-server, so its syncing path should be covered.

Today the test taps the journey button on Main. It checks that the intro appears once and that the city journey exists with continuous sampling and send-to-server set. It checks the list row's tag and "0 measurements" count. Then it drains the onboarding activities. Everything after creation goes untested: that the "CollabParis" hashtag is known, that taking a sample works, and that the journey and its samples reach the server. A regression in the upload path for the default journey would pass unnoticed.

I want to extend this one test rather than write a new one. The setup that produces the default journey is exactly the first-visit flow it already drives. Continuing the same run covers "pushed with the first measurements" without reproducing that state elsewhere. I also switch the start helper from `start()` to `settled()`. I assume, though I still need to look, that `settled()` waits until the app has finished its launch work, so later timing-sensitive steps don't race with it.

The steps follow a user's path. First I assert `new ExperimentUtils().doesHashtagExist("CollabParis")` right after the list checks. Then I capture the experiment id, feed sound with `sound(3000)`, and open the journey row through `show(main, 0)`. I click `singleSenseButton` and wait until `MeasurementManager` reports one measurement for the id. Then I press Back and answer the dialog with `BUTTON_POSITIVE`, which I expect to be the "send" choice. After that I wait for `isFinishing` and hand the result back to Main with `answer(main, opened, view)`, since Robolectric won't deliver it on its own. Only then can I check that the stored measurement has `isUploadStatus()` true and that the row now reads "1 measurements".

For the server side I use `until` with `onServer(CSExperiment.class)` and `onServer(CSMeasurement.class)`. I don't read the server once, because uploads are asynchronous. For the experiment I match on experiment id and require the name "Paris collaborative journey". For the measurement I match on `get_id()` and require that it carries the journey's id. Each loop returns false while nothing matches, so the wait keeps polling instead of failing on an empty list. I compare `get_id()` with `==`, which assumes it is a primitive long; I should confirm that. The other JourneyMeasurementTest and JourneyFormTest are gaining similar server and hashtag checks, so these helpers are probably shared through JourneyHost.

The imports need tidying. `CSExperiment`, `CSMeasurement`, `Measurement` and `ExperimentUtils` come in. A batch of unused ones goes: AlertDialog, Toolbar, View, EditText, TextView, CSVReader, Host, EditExperimentActivity, FileReader, Arrays and ShadowDialog. `ExperimentationIntro`, `MeasurementManager`, `ListView`, `Activity` and `DialogInterface` stay. The Javadoc should describe the broader flow: the journey is stored, listed, has its hashtag registered and is pushed with its first measurements, Back offers to send, and all of it happens once only.

Edge cases: the trailing onboarding drain loop must still work after the extra activity round trip. The `answer` call should consume the journey view's result so the drain doesn't see it. The test must also keep asserting "once only" after the new steps, so the existing checks below it should remain unchanged. Together these pin down the hashtag registration, the upload flag on the sample, the updated count in the row, and both records held by the service.